The recent authentication history screen no longer compiles against the current shared code. The status bar helper, the API client and the response wrapper have all changed, and other screens such as the event list, inquiry detail and notice list are being moved onto the new forms as well. This screen needs to build again and behave as before: white status bar with dark icons, paged partner auth history, and the progress indicator dismissed on every result. A server response whose list is missing should not crash the screen.

Today the screen makes four calls that no longer fit the shared code. It calls `applyStatusBarColor(Color.WHITE, light = true)`, but the named argument is probably now `lightStatusBar`. It builds the request through `client.service`, while the sibling screens now go through `client.api`. It creates a `MutableLiveData<ApiResponse>` even though `ApiResponse` now takes a type parameter. Finally, it passes `result.list` straight to `addAll`, and that list is probably nullable now.

For the network call I am following what the other screens do. I cast `client.api.getPartnerAuthInfo(apiRequest)` to `Call<ApiResponse<Any>>`, hold the result in a `MutableLiveData<ApiResponse<Any>>`, and observe it with an explicitly typed `Observer<ApiResponse<Any>?>`. The cast is unchecked, but it works at runtime through erasure. The result is still cast to its concrete type inside the "0000" branch. I could make `ApiCallback` generic per endpoint instead. That would touch every caller, though, and keeping one cast that matches the other activities keeps this a compile fix, not a redesign.

For the list, I use `orEmpty()` so a null list adds nothing. On a refresh the adapter is still cleared first, so the screen shows empty instead of crashing. The rest of the flow stays as it is: one new LiveData per request, observed with the activity lifecycle, and `dismissProgress()` called for every result code. A test should check three things. A "0000" response with a null list leaves the adapter empty without throwing. Paging appends to the existing items while a refresh replaces them. The status bar is white with light-status-bar icons.